Robolectric tests that open the home screen or run sync currently have to set up WorkManager themselves before anything can schedule work. That is not how a real host app behaves: a host app supplies WorkManager's configuration through its Application. The tests should get WorkManager the same way a real host does, with no manual per-test initialization.

Right now StandIn.workManager() stands in for a host app's start-up initializer. It calls WorkManager.getInstance and, on IllegalStateException, calls WorkManager.initialize with a single-thread executor, so WorkManager is set up once per JVM. FloatingButtonTest, LoginTest, GuideListTest and NotificationListTest call it before building IPSDKPlayerHomeActivity, because the guide list schedules sync work. AutoSyncTest instead calls WorkManager.initialize directly. So there are two setup paths, and every new test that touches the home screen has to remember one of them.

I'd rather have a test Application, HostApplication in the example package, implement Configuration.Provider and return a default Configuration. WorkManager.getInstance then picks up that configuration on demand, the way a host app may. That lets me delete the helper and its WorkManager, Configuration and Executors imports, along with every call site and the explicit initialize in AutoSyncTest. I still need to check that Robolectric actually uses HostApplication, probably through the test manifest or config. Once it does, the home-screen tests and AutoSyncTest should pass without any manual initialization.